The time zone presenter's two methods, updateTimeZones2 and setTimeZone2, carry a stray "2" suffix that suggests a second version where none exists. This makes the interface confusing to read and call. They should go by plain names. Behaviour must stay exactly the same.

In TimeZoneFragment, once data arrives, the full manager list is handed to the presenter through updateTimeZones2 so later searches filter it. Then showTimeZones renders the unfiltered list. A row tap calls setTimeZone2, which applies the zone at once through SetupWizardService. Nothing about these methods needs the "2" suffix. It is unclear why it is there, and there is no unsuffixed variant on TimeZonePresenter that it would be distinguishing itself from. So the fix is a pure rename to updateTimeZones and setTimeZone. Adding forwarding aliases would only keep the confusion alive.

The rename has to land together in the TimeZonePresenter interface, TimeZonePresenterImpl and its @Override methods, and the two call sites in the fragment. The comment in onAttach that mentions updateTimeZones2 must change as well. Other callers or test mocks probably exist and still need a search. Because the bodies are untouched, a test should pin down two things: updateTimeZones still copies the list into the cache that filterTimeZones searches, and setTimeZone still sends the ACTION_SET_TIMEZONE intent.